The product details card that is drawn inside an animated-visibility block does not build. Its declared function-type supertype does not match its `invoke(scope)` override, and its `ProductCard` call probably uses a stale argument name. It should compile again, with the card showing and behaving as before.

`ProductDetailsAnimatedCard` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit`, which is an extension (receiver) function type. Its body is an `invoke` override that takes the scope as an ordinary parameter. I believe Kotlin does not accept an extension function type as a supertype, so the supertype needs to be the plain form `@Composable (AnimatedVisibilityScope) -> Unit`. That form matches the override exactly. I'm keeping the class rather than folding it into an inline lambda, because it exists so each click wrapper is remembered per callback instance. A value typed this way can still probably be passed where a receiver lambda is expected, since the two function types are interchangeable at the value level, but I should check the call sites.

The same fix belongs in the sibling `LazyItemScope` items, `ProductDetailsCardItem` and `ProductDetailsRecommendedItem`. The `ProductCard` call also needs its argument renamed to `state`, which is probably the name the callee declares now. Likewise `ProductDetailsRecommendedListings` needs `recommendedListings`. A test should confirm the module compiles and that the card still renders its options and seller details inside the animated scope.